The flash-message consumer type has moved out of the shared layout presentation package, but the Alsalor TV modal's factory still imports it and looks it up by the old fully qualified class. The factory needs to resolve the consumer by the type the modal's view model now expects. Otherwise the module will not build against the relocated type, or the scope lookup will miss the binding and the modal cannot be created.

Right now `TvAlsalorModalViewModel__Factory` asks `targetScope.getInstance` for `com.obnomex.shared.common.feature.layout.presentation.FlashMessageConsumer` and casts the result to the imported type of the same name. Toothpick keys bindings by class, so the lookup key has to be exactly the type the consumer is bound under. The view model in this package now imports `flashmessage.FlashMessageConsumer`, so both the factory's import and its lookup key should move to that type. I am keeping the fully qualified class literal inline, as the other lookups in this factory do. The rest of `createInstance` stays as it is: the dispatcher, user supplier and access use case, the ordering comment, and the strings and config provider lookups.

Some other call sites in the codebase reference `app.callback3.FlashMessageConsumer` instead, for example the layout flash-message use case factory and the flash message store. I need to check whether that type and `flashmessage.FlashMessageConsumer` end up as the same binding in the scope this modal is built from. If they do not, the lookup here probably fails at runtime even though it compiles. A test should build the factory from a scope where the consumer is bound under the new type and confirm it returns a view model with that consumer injected.